When a database upgrade script fails, the failure is only logged and the database is still stamped with the new app version. The broken step is never retried, and the schema stays wrong for good. An upgrade should instead stop at the first failing script and try again from that point the next time the database is opened. Two smaller faults need fixing too: getLastInsertId returns nothing useful, and objects written to a file may not reach the disk completely.

Today upgradeDatabase loops from oldVersion + 1 to newVersion and calls runUpgradeScript for each version. That method catches every exception and only logs it, so the caller can't tell success from failure. After the loop, the open path calls database.setVersion with AppEnvironment.getVersionCode() no matter what happened. One failed script is therefore skipped forever. The fix is to have runUpgradeScript return a boolean: true when the script ran or that version has no script, false when it catches an exception. The loop stops on false and calls setVersion(i) after each success, and the single setVersion after the loop goes away. A failure at step k leaves the stored version at k-1, so the next open starts again at k and later scripts never run on a half-upgraded schema. I could instead let the exception propagate, but that would change how opening the database behaves for callers. The existing transaction handling inside each script, with endTransaction in a finally block, stays as it is.

getLastInsertId reads the first row's value under the key "". The map that queryToMaps builds probably never has an empty-string key, so the result is null. The key should be "id". I still need to check that LAST_INSERT_ID_SQL really aliases its column as id.

The object-writing helper never closes its ObjectOutputStream, so buffered bytes may never reach the file. Closing it after writeObject flushes them.

Tests should cover three things. First, a script failing at version k leaves the stored version at k-1 and is retried on the next open. Second, getLastInsertId returns the new row's id after an insert. Third, a written object reads back intact.